The test for the refund details page after an express parcel is uploaded checks only a couple of things. It checks that the 待验收 text was found somewhere under the decor view and that 上传物流单号 is gone. It does not check that the state row is actually on the screen, and it does not check that the page's title bar reads 售后详情. A wrong title or a hidden state row would pass unnoticed. The test should pin down both, and its doc comment should say so.

Today `expressFormChecksCompanyThenNumber` sends the express form with 顺丰 and SF7788990011 and feeds the result back to the details activity. It then waits until `StartScreens.findText` finds 待验收 and calls `seen` for the explanation line. The last check is that `drawn` returns null for 上传物流单号. `findText` only says the text exists in the view tree, not that the user can see it, so I add an `onScreen("待验收")` assertion. That helper is probably already in `AppTest`, but I still need to look.

For the title, the text may be drawn by a custom view rather than held in a TextView, so a view-tree search could miss it. I draw the view with id `common_title_bar` onto a Canvas subclass. Its `drawText(String, float, float, Paint)` override appends each string to a StringBuilder, and I assert the result contains 售后详情. One edge case is that the bar might draw through another `drawText` overload, such as a char array or a CharSequence with a range. The String overload may then collect nothing, and the assertion fails with the collected string as its message, which is then empty and does not say why it missed. I also update the doc comment to say the page is titled 售后详情.